Several callers refer to file filters named TEMPLATE_FILTER, PROJECT_SAVE_FILTER, PROJECT_OPEN_FILTER, SEGY_UPFILTER and TABLE_FILES on FileNameFilter, but the class has no such constants, so that code cannot compile. The template, project save/open, SEG-Y upload and table dialogs need these names to resolve to a working filter. Until the right patterns are known, each should accept every file, as the default filter does.

Right now FileNameFilter exposes ARCHIVE_FILTER, built from strings[3] with a null pattern array so it takes every file, and then a run of numbered filters, ARCHIVE_FILTER_1 onward, whose descriptions and patterns come from unreadable string tables. Callers elsewhere ask for the five names above and fail to build. I could try to map each name onto one of the numbered filters, but I have no reliable way to tell which hidden filter means "template" or "SEG-Y", and a wrong guess would quietly hide files users need. Aliasing each name to ARCHIVE_FILTER is the cautious choice. Dialogs lose some narrowing, but they never filter out a valid file. A short comment will explain why they accept everything. The same effort adds alias methods in other classes, such as getCount, showDialog and writeTo, so those callers compile too.

Because the new constants are the same instance as ARCHIVE_FILTER, any chooser that installs several of them together may list duplicate entries. That probably needs a look at the call sites. A test should check that each new constant is the ARCHIVE_FILTER instance and that it accepts arbitrary file names.